The onboarding shop-selection state and its intents refer to brand list types through unclear imports (e5.BrandLazyItemList, zk.BrandCollection, zk.EmptyBrandList, brands.BrandLazyItemList). These types are untyped, and the store writes the wrong fields, so the screen's state is inconsistent and probably doesn't compile. The paged shop list and its loaded items should be properly typed around OnboardingShopPreview, and each piece of state should go to the correct field.

Right now OnboardingSelectShopsUiState declares blocks as a bare BrandCollection and lazyBlocksItems as ResourceState<BrandLazyItemList>. The aliases come from unclear packages, and neither carries an element type. In the store it gets worse: the refresh calls copy(previews = ...), but the state has no previews field. onBlocksLoadingError and onBlocksLoaded both write a ResourceState into blocks, which is supposed to hold the Pager stream. What these types really are is a Flow of PagingData and the LazyPagingItems collected from it. I'll import the real kotlinx.coroutines and androidx.paging types under the existing alias names, so the usages keep reading the same. I'll parameterise them with OnboardingShopPreview. Because emptyFlow is a function, INITIAL has to call EmptyBrandList() instead of referencing a value.

The same aliasing goes into the intent file and the store. The Pager flow goes into blocks, and error and content go into lazyBlocksItems. Other users of these aliases probably need the same treatment, so I still need to check them. A test should pin down three things. INITIAL starts with an empty flow and Loading. A refresh replaces blocks. OnBlocksLoaded and OnBlocksLoaingError update only lazyBlocksItems.